On the library screen, things break each time the list is set up again. Every setup adds another toolbar scroll handler and another listener for the loading state, and the old ones are never dropped. So the banner offset and the sticky header get updated several times per event, and stale objects stay alive. The sticky section header also assumes a fixed row position. On builds where ads are hidden, the header positions still count ad slots, so the sticky header appears at the wrong place. Repeated setups should behave like one, and the sticky header should track the real section row.

Right now `setupRecycler` subscribes to `viewModel.loadingSubject` and never keeps the returned disposable. Every call therefore adds one more observer, and each one adjusts `bannerHolder`'s top offset. The same function calls `recyclerView.addOnScrollListener` with a fresh `ToolbarScrollListener` on every call, and nothing removes the earlier ones. The item decorations already avoid this problem because the function strips them first. The other adapter subscriptions avoid it too, because `adapterDisposables.clear()` runs before the new ones are created. The loading subscription and the scroll listener are the two things that escape that pattern.

For the subscription, I'll keep its disposable and put it into `adapterDisposables`. Ordering matters here. The subscription is created before the existing `clear()` call, so it has to be added after that call, or the clear would dispose it right away. Putting it in `fragmentDisposables` looks tempting, but that set only appears to be cleared at teardown, so repeated setups would still pile up observers. `adapterDisposables` is cleared both on each setup and at teardown, which gives exactly the lifetime I want.

For the scroll listener, I'll hold the current instance in a nullable field. Before adding a new listener, I remove the old one from the recycler. `clearOnScrollListeners()` would be shorter, but it would also drop any listener that other code attaches to the same recycler. Removing only my own instance avoids that. In the teardown method that already clears both disposable sets, I'll null the field so the fragment stops holding a listener that references the old toolbar, sticky header and banner views. After a new view is created, the first setup then finds nothing to remove, which is correct.

The position problem has two parts. In the adapter's `init`, `countAds` comes from `adsRepository.countAds` even when `showAds` is false. The comment there already says `headerPosition` and `sectionPosition` are only right when the count matches the ad items actually inserted. The fix is to make `countAds` 0 when ads are hidden, so `headerPosition` becomes `3 + 0` and the section position moves up with it. I'll update that comment to say the count is 0 in that case.

Separately, the sticky logic in `ToolbarScrollListener` hardcodes position 2. It uses that value both for `findViewByPosition` and for the `firstVisible >= 2` check. I'll read `sectionPosition` from the recycler's adapter cast to `LibraryAdapter`, and fall back to 2 if the adapter is missing or of another type. That keeps the old behaviour as a floor. I still need to confirm that `sectionPosition` is readable from the listener's scope. The check `pinned == null || pinned.top <= 0` and the `firstVisible` comparison otherwise stay as they are, just against the real index. The comments above them should describe the section header rather than "the first two rows".

A test should call `setupRecycler` twice and check three things: one loading emission changes the banner offset exactly once, only one `ToolbarScrollListener` reacts to a scroll, and after teardown the disposables are cleared and the field is null. For the adapter, with ads disabled, `countAds` must be 0 and `sectionPosition` must index the BOOKMARKS header. With ads enabled, both positions should shift by the number of ads. Finally, a scroll test should show the sticky view becoming visible only once `firstVisible` reaches that section position and the header row is gone or has reached the top, not at a fixed row 2.